The adapter that binds each saved colour swatch, and the view-binding classes next to it, cast views to their concrete types even though the view lookups already return the right type. These redundant casts clutter the code and raise "redundant cast" warnings. They should go, along with any import left unused, with no change in behaviour.

In SeBanAdapter's bind, the copy and delete icons come from helper.getView and are cast to ImageView before being passed to ThemeUtils.RenderIcon with the ylButtonColor tint. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from RenderIcon's parameter. That makes the cast noise. Once the casts go, the ImageView import has no use left in this file, so it goes too. The parseColor call and the click listeners registered on ve_color, iv_copy and iv_delete stay as they are.

Before dropping the casts, I want to check that RenderIcon has a single signature. With an overload, inference could become ambiguous or pick a different method. The binding classes get the same treatment, since findViewById is generic there as well. This is only a compile-time cleanup, so no test needs to pin it down. A build without the warnings and a quick check that both icons still tint and respond to clicks are enough.